In the parcel list, the coloured status tag on one row bleeds into the other rows. After a signed (green) parcel is drawn, an unsigned parcel's tag shows green instead of grey. Each row's tag should show only its own parcel's status colour.

The adapter reads item.Color as an integer, casts tv_memo's background to GradientDrawable, and calls setColor on it based on the value: 1 grey, 2 red, 3 green. Drawables inflated from the same resource share one constant state. So setColor on one row's background probably changes the fill for every tag that uses that drawable, and the last row bound decides the colour everywhere. I fix this with mutate() on the background before the cast. That gives each view its own state, and setColor then touches only that row. Another option is to build a fresh GradientDrawable for each row, but that would copy the shape and corners from the XML. mutate() keeps the XML as the single source and changes only how the state is shared.

The test should bind two parcels, one unsigned and one signed. It binds row 0 and then row 1. It then checks that row 0's tag still reports the grey fill, 0x40c4c2c3, and not green.